The home screen's live lists go wrong once the database changes while the app is open. Each time a node updates, the daily train and station counters and the row list built from split message strings keep their old entries and add new ones, so rows repeat. The counter lists can also stay empty or out of date because nothing redraws them after data arrives. Separately, the primary and secondary text colours read from the theme do not come out as real colours. Every list should show exactly the current snapshot, and the colours should match the theme.

Today the two counter sections each set up a local list, CountList01 for trains and CountList02 for stations, and attach a ValueEventListener to their query under "contadorcomboios" or "contadorestacoes" for the date in Data01. Inside onDataChange the keys list is rebuilt every time, as the comment says, but the backing list is never emptied, so every callback after the first adds a full copy of the snapshot. The adapters, TrainCountAdap04 and TrainCountAdap05, are created only after the listener is registered. notifyDataSetChanged is called once, right after setAdapter. That runs before any data has come back, and later callbacks change the list without telling the adapter.

My fix is to clear each list at the start of onDataChange and call notifyDataSetChanged on its adapter at the end of the same callback. For the anonymous listener to reach the adapter, the adapter has to exist as a final local before the listener is built, so I move each construction above addValueEventListener. The comment saying the local CountList01, not the field with the same name, backs the adapter goes with that construction. I could instead build a new adapter inside every callback and call setAdapter again, but that throws away scroll position and adds churn. Keeping one adapter over one list and notifying it is simpler. The setAdapter call and the extra notify after it can stay where they are.

Where the clear goes matters. I put it before the dataSnapshot.exists() check, so if the node for the day is deleted, the counter list empties instead of showing the last values. The notify also sits outside that check for the same reason.

The listener that splits each message on an escaped bar fills rowList01 the same way and never resets it, so repeated updates duplicate rows there too. I clear it at the start of the exists() branch, before the loop over children. Whatever adapter shows those rows, and whether it is already notified after the loop, still needs a look.

The colour issue comes from resolveAttribute on textColorPrimary and textColorSecondary. Those attributes usually point to a colour state list resource, not a plain colour. The TypedValue then holds a resourceId, and its data field is not a usable ARGB value. The values are probably used later to colour views, so I set value.data and value1.data from ContextCompat.getColor with each resourceId. That resolves the state list to its default colour for the current theme and works the same on older API levels, which is why I add the ContextCompat import instead of calling getColor on the context directly.

For tests, the Robolectric MainActivityTest already has a rows(ListView) helper that reads adapter items. A test should write a day's counter data under the date key, open the screen, settle, and check the rows. It should then change the data, settle again, and assert the list holds only the new entries, in sorted order, with no duplicates. Removing the node should leave the counter list empty. A similar double-write check on the split-message rows would pin down the rowList01 fix.